When playback fails, the player sometimes reacts to a single error several times, for example showing repeated messages or skipping past more than one fallback link. The recorded error code is also only refreshed for one kind of failure, so other failures leave a stale or empty value. Each error should be handled once and should always record its own code.

Right now `startPlayback` calls `player.a(new PlayerEventListener())` every time it runs. The player is only built once, in the setup method that creates it through `com.google.android.exoplayer2.k.a` and then calls `startPlayback`. So any later call to `startPlayback`, probably from retries or `fallbackToNextLink`, adds another listener to the same player. One failure then reaches `onPlayerError` once for each listener, and the error path runs again each time. I will register the listener in the setup method, right after the player is created and `startPlayback` is called, so it is attached once per player instance. I will not add a guard flag or try to remove the old listener, because one registration at creation time fits how this code already works. Events from preparing the player are probably delivered asynchronously, so registering just after `startPlayback` should not miss the first error, but I should confirm that.

In `onPlayerError`, `errorCode` is only assigned inside the final else branch. The `isSourceError` branch and the other branches keep whatever value the previous error left. I will move the assignment up, next to `playbackErrored = true`, so every branch sees the current code. There is an edge case here: it calls `Objects.requireNonNull` on the message and takes a `substring` of the last three characters. A null message, or one shorter than three characters, will throw on every error path now, not just the last one. That needs checking. A test should fail playback several times in a row and check that each failure causes exactly one message and one fallback, and that a source error records its own code.